The echo points success action, like its sibling callback classes, implements a type named rx.c.b_2 whose meaning is unclear. It should implement RxJava's standard single-argument action interface, so it can be handed to subscriptions like any ordinary callback and read plainly.

Today EchoPointsSuccessAction implements rx.c.b_2, and its static create factory returns that same type. The class holds the EchoActivity and a ProgressDialog. Per its comment, it passes the dialog and the emitted item, cast to PointResponse, to onUpgradeSuccess. I don't know what rx.c.b_2 means, and anything built on it is hard to follow. I'll switch both the implemented interface and create's return type to rx.functions.Action1. I'll keep it raw rather than Action1<PointResponse>, so the existing cast-on-receipt behaviour stays as the comment describes.

I still need to check that the class body's callback method matches Action1's call signature, since only the header and the factory move. I also need to confirm that callers probably subscribe with the returned value as an Action1. The error action, the switch, list and item-view actions, and the messages actions all need the same change so they stay consistent. A test should check that create returns an Action1 and that calling it with a PointResponse reaches onUpgradeSuccess with the captured dialog.